The shared list on ActivityStack that every question screen reads and writes is named `activities`, but it holds question items rather than activities. The name misleads anyone touching the code. It should be renamed to say what it holds, with no change in behaviour.

Everywhere `ActivityStack.activities` is used, the element is treated as a question. AnswerJudge assigns `get(postion)` to a QuestionItem. QuestionOptionsViewManager reads `getOptions`, `getUserAnswer` and `getAnswer`, and rewrites `setTypeName`. In this fragment, `setStem` is called on the entry at `listIndex`. So the name describes the wrong thing, and readers can mistake it for a stack of screens. The fix is a straight rename of the field to `questions` in its declaration and at every use. These include this fragment, the options view manager, AnswerJudge, MultiOptionLockListener, PaperExaminationAty, and probably others. I keep all logic identical. The comment above the stem cleanup must name the new field.

I am not wrapping the list in accessors or moving it. That would change more than the naming problem calls for. The comment in PaperExaminationAty still calls it an activity stack, so it probably needs a look. There is no behaviour to test beyond the project compiling and the question flow working as before. Any reflective or string-based reference to the old name would still need checking.